Nine or more Robolectric activity tests each carry the same private helper that waits for the "网络异常，请检查网络" toast and tolerates SDK toasts appearing in between. The copies can drift apart and add clutter. The goal is one shared way to wait for a toast that every test uses.

Today every one of these test classes, SelectDocToPayActivityTest among them, defines the same private static waitForToast(text). It calls AppStart.idleUntil with ShadowToast.showedToast(text) as the condition. When that succeeds it returns text. Otherwise it returns ShadowToast.getTextOfLatestToast(), so the assertEquals failure message shows the toast that actually appeared. The comment gives the reason for checking "any toast shown so far": SDK toasts can come in between. The logic and the comment are identical in each class, so the helper belongs next to idleUntil in AppStart, as a public static waitForToast that keeps the same semantics and still throws InterruptedException.

Each call site then becomes AppStart.waitForToast(...), and the local copy goes away. In ModelListActivityTest and InquiryModelListActivityTest, ShadowToast was only used by the helper, so those imports have to go. Classes that still call ShadowToast directly, like CasePassActivityTest, keep their import. Whether this file still needs its import needs a look. The behaviour must not change: the existing assertions stay as the test.